The monthly breathing and heart-rate charts on the IxreTro page should be set up through the chart library's normal, readable API. Today the chart configuration is written against members with unclear single-letter names and bare numeric codes, and the entry values are not passed as floats. This is fragile and probably does not build against the library the project declares. The month data request also has to be made the same way the day and week pages now make theirs. The charts should look and behave exactly as before: bottom-left horizontal legend, bottom x axis, left axis only, grey range bars with red averages.

The month fragment builds two charts, breatheChart and heartRateChart, with nearly identical code. Both set legend and axis properties through members like description.a, legend.e, xAxis.E = 2, xAxis.i(0f), xAxis.h(...), xAxis.f = object : ValueFormatter(), and data-set calls like f0, i0(), B = 1, J = true, k0, l0(). The names say nothing about intent. The numbers are probably enum ordinals. The only guide is the Chinese comments next to them, such as 不画网格线 for xAxis.r = false and 关闭右侧Y轴 for rightAxis.a = false. I need to map each one to the named MPAndroidChart property so the file compiles against Legend, XAxis and LineDataSet and can be read.

Most mappings follow from the comments and from where each call sits. The gridline flag becomes setDrawGridLines and the text colour becomes textColor. The x minimum and maximum become setAxisMinimum and setAxisMaximum, and the label counts become setLabelCount. The formatter becomes valueFormatter. On the left axis, t and p become isGranularityEnabled and setDrawZeroLine. For the legend I use BOTTOM vertical alignment, LEFT horizontal alignment and HORIZONTAL orientation. The x axis sits at BOTTOM. The average and range sets each get a colour, lineWidth 1f, LINEAR mode, no drawn values, circles on with a colour, circleRadius 4f, no circle hole, and highlighting off. The base set used only for the legend label is made invisible. The per-day range sets get LegendForm.NONE, which keeps their empty labels out of the legend. After setData, I call notifyDataSetChanged. I also call moveViewToX(0f) after the fixed 30-unit visible range is set, since the comment says that range must follow setData. I leave the remaining calls with unclear names alone for now: the legend's c(), b() and a(), axisLeft.j(), and rangeDataSet.j0(). They still need a look.

Entry expects floats, but item.avg, item.low and item.high are probably integers in the entity now. So every Entry built in the average loop and the range loop converts them with toFloat(). The week fragment does the same conversion, and the two should stay consistent. Both loops filter on item.status == 1, and that check must keep matching between them. Otherwise average points and range bars land on different days.

For loading, the month fragment already launches inside viewModel.viewModelScope with exceptionHandler. Only the call changes. loadMonthData is imported from app.ixretro and takes a third argument, 3. The week page passes 2 to loadWeeklyData and now wraps that call in the same viewModelScope launch. I could instead collect in lifecycleScope, but keeping it in viewModelScope matches the week page, and any failure goes to exceptionHandler.

The edge cases stay as they are. An empty list gives an x maximum of list.size - 1.toFloat(), which is -1. If the heart-rate min equals the max, the axis has zero height. Breathing bounds fall back to 15 and 23 and are then widened by 10 on each side. None of this changes, and I am not touching the x-label formatters' index handling either.

A test should pin down the resulting chart state for both charts. It should check that the right axis is disabled, the x axis is at the bottom with no gridlines, and the legend is bottom-left and horizontal. It should check that range sets use LegendForm.NONE and draw no values, and that the base set is invisible. Entries should carry the float values of avg, low and high, only for status 1 days. The x maximum should equal size minus one. It should also verify that loadMonthData receives the date, the device number, and 3.